The quick-message save path still goes through the old helper factory and standalone DAO lookup, while the rest of the app is moving to one shared preferences and database access style on the context. It should use that same access so stored quick-message state stays consistent everywhere.

Today saveMessageCoroutine takes the application from the view model, calls getPhoneDao(ctx).insertQuickMessage(message), and, only when message.isDefault is set, writes message.id through createHelper(ctx).defaultQuickMessageId before calling refreshQuickMsg. Other call sites are switching to a phoneDao property on the context and a getPreferences() accessor. Leaving this file on createHelper and getPhoneDao would keep two access paths alive and block retiring those helpers. So I'm swapping the imports and routing the insert through ctx.phoneDao, which stays a plain DAO call.

The preferences write is the delicate part. The preferences object has no single defaultQuickMessageId setter, so the default id goes through addDeletedMessageId, the id collection that quickMessageSeed now reads through getDeletedMessageIds. Adding to a collection is not the same as replacing one stored id, so the comment and that contract still need a look. Non-default messages should still skip the write. A test should pin that only a default message writes its id and that refreshQuickMsg always runs after the insert.